The setters on the SubsConfirmationPage$Builder, and on similar builders elsewhere, copy `this` into a throwaway local variable, assign through it, and return the local. This adds noise with no benefit. The setters should assign the field and return the builder directly, read cleanly, and keep their current chaining behaviour.

Each setter on SubsConfirmationPage$Builder (imageUrl, title, body, cta) declares a local `builder` equal to `this`, writes the field through it, and returns it. Because the local always refers to the same instance, the behaviour is already correct: the field is overwritten, null is accepted and clears the value as the doc comment says, and the same builder is returned for chaining. The alias is pure clutter. I'll assign through `this.field` and return `this`. That keeps the semantics identical and doesn't touch the build() method.

The same pattern appears in sibling builders: RemoteImage, SubsStickyBanner, MusicViewItem, CompositeCardImage, EatsOnTripInfo and others. I'll clean those up the same way. Where a setter has an Intrinsics.checkNotNullParameter call, that check stays in place before the assignment. A test only needs to confirm that each setter returns the identical builder instance, that chained values reach build(), and that passing null still clears a field.